The foreground check is hard to follow because the state flag it relies on says the opposite of what it holds. The field comment says it is true when the app is in the background or the screen is locked, yet it is named `inForeground`, so every condition in the timer task reads backwards. The task also walks the running-process list through raw types and casts. I want this check to read correctly without changing when play time is reported, so the reporting logic can be reviewed and maintained with confidence.

On each tick, `ForegroundCheckTask.run()` looks through the running app processes for one whose name starts with `SuiLeYoo.packageName`. If that process is not at `IMPORTANCE_FOREGROUND`, or the keyguard is in restricted input mode, it records `lastCheckTime`. It reports the elapsed time since `foregroundStartTime` if the flag is false, that time exceeds `MIN_TIME`, and `canReport` is set. Then it sets the flag to true. Otherwise it resets `foregroundStartTime` only when the flag was true, sets the flag to false, and sets `canReport` to true. The logic matches the field comment: true means background or locked. Only the name `inForeground` is wrong.

So I am renaming the field to `inBackground` and leaving its values and conditions alone. I could keep the name and flip the meaning instead. That would mean inverting the initial value and every test and assignment, which risks changing when reports fire just to make a name fit. The field is package-private and static, so I still need to check the rest of the package for other readers or writers and rename those too.

While I am here I am typing the list and iterator as `ActivityManager.RunningAppProcessInfo` to drop the cast. Nearby unused parameters and locals in the reporting classes get the same tidy-up.

A test should fix the behaviour before and after the rename. A move to the background after more than `MIN_TIME` reports exactly once. Further background ticks do not report again, because `canReport` is cleared. Returning to the foreground resets `foregroundStartTime` only on that transition, not on every foreground tick.